Picking a place for a new event can crash, or do nothing, when the fragment that launched the place picker was recreated while the picker was open, for example after the device rotates. The chosen place should still be saved into the event being posted. Separately, when Google Play Services needs repair, the user should actually see the error dialog instead of getting no feedback.

Today `mainApplication` and `postEventModel` are assigned only in `nextEvent`, and `onActivityResult` reads `postEventModel` directly. The field comment already admits the result handler depends on `nextEvent` having run on the same instance. If the activity and fragment are rebuilt while the picker is in front, the new instance never ran `nextEvent`. Its fields are null, so `setEvent_place` throws. I could save the fields in instance state, but the model lives on the application and can simply be fetched again. So in `onActivityResult`, right after `PlacePicker.getPlace`, I'll reassign both from `MainApplication.getInstance()` and update the comment to say they are set in both places and why.

The repairable-services branch builds a dialog with `GooglePlayServicesUtil.getErrorDialog` and then drops it without calling `show()`, so the user sees nothing. Adding `show()` fixes that. A test should recreate the fragment, deliver a place-picker result to the new instance, and assert that the post event model holds the place name and the joined address. It is probably worth checking that the dialog appears too.